Image loading across the app goes through several differently packaged `ImageLoader` wrappers (`image`, `imageloader`, `elritix.io.component.graphic`). It should call Glide directly everywhere, including the user avatar in the header adapter. One consistent entry point is easier to maintain than several thin aliases.

In `HeaderAdapter`, the avatar is loaded through `ImageLoader.with(context)` from the `image` package. The rest of the chain is plain Glide: `load`, `apply` with `RequestOptions` built from `u_2.b(R.drawable.default_avatar)`, then `into(mAvatar)`. The file already imports `com.bumptech.glide.request.RequestOptions`, so the wrapper probably just hands back a Glide request manager. The other adapters and dialogs use the same pattern with different wrapper packages. I want every call site to go through `Glide.with` directly. Keeping one of the wrappers as the common facade would still leave an indirection, and its package name would still differ from some files.

Here I swap the import for `com.bumptech.glide.Glide` and change only the `with` call. The request options, placeholder and error drawables, and the target stay as they are. The other files get the same swap. Several of them chain methods with short unclear names (`m`, `U`, `K`, `b`, `a`), and these still need a look to confirm they resolve on Glide's request types. Once nothing imports the wrapper classes anymore, they may be removable. A test should check that the avatar still gets the default drawable as placeholder and as error image.